The region filter on the search entry screen lets a user choose a province and then a city inside it. Someone may pick a province, leave the picker (switch apps, lock the phone), come back and then pick a city. When they confirm, the result must still list that city under the province that actually contains it, not under another or a default province. Nothing checks this today, so a regression in how the picker handles being stopped and restarted could go unnoticed. We want an automated check that guards this flow.

The search entry tests already sign in, load base data and start `SearchEntryActivity`, then drive the pickers it launches. Tapping `search_filter_region` starts the region picker, which has a `search_province_selector` and a `search_city_selector` list. Confirming through `topbar_right_tv` sets a result intent whose "regions" extra is an `ArrayList<BaseData>`: one province entry per pick, with the chosen cities as its child items. The weak spot is the stop/restart path. If the picker reloads data or resets its selected province in `onRestart`, `onStart` or `onResume`, the city list and the tracked province could drift apart. The city would then be attached to the wrong parent. I still need to check what the picker does in those callbacks.

I plan to drive the lifecycle through the `ActivityController` returned by `start(...)`: pause and stop, then restart, start and resume. That keeps the same activity instance, which matches a user leaving and returning. Recreating the activity would test saved-state restoration, which is a different path. I click the second province before stopping and the second city after resuming. Using the second row on both sides means a reset to the first row shows up as a mismatch.

For the assertions I take the city object from the adapter before clicking, so I know exactly what was picked. The result should then hold exactly one region, and its first child should have that city's id. I find the expected province by scanning the provinces adapter for the entry whose `getChildItems()` contains the city, instead of assuming index 1. That way the test checks the relationship itself and not the row order. This depends on `contains`, so on `BaseData` equality or on the lists sharing instances, which I should confirm. If no province matches, the test fails with a null, which is still a failure.

Lists may fill asynchronously, so I wait for more than one child in both lists before tapping and for the cities again after resuming. I pin the qualifier to `w360dp-h640dp-xhdpi` so both lists lay out enough rows for `getChildAt(1)` to exist. Only new imports are needed: `BaseData`, `ActivityController` and `ArrayList`.